On the job resume detail screen, a detail request that comes back with a non-success code leaves the user looking at a blank page with no feedback. The failure view should appear in that case if nothing has been loaded yet. Separately, tapping call or SMS before any phone number has arrived can crash the screen instead of doing nothing.

In the response handler, the parsed detail entity is passed to setListData only when getMessageList().getCode() is 1000. Any other code falls through silently, so a first load that fails shows nothing. I want to show ll_fail when the code is not 1000, but only while ISSETDATA is still false. That flag probably marks whether data has already been rendered, and I don't want a later failed refresh to cover content that is already on screen. The other branch, which closes the show-contact dialog, stays as it is.

callPhone and sendMessage both guard with "".equals(telnumber) || telnumber.length() == 0. The first check is redundant, and the second throws a NullPointerException when telnumber is null, which it probably is before the contact response arrives. A null check followed by the length check covers both null and empty. A test should confirm that a non-1000 code with no data shows ll_fail, that the same code after data is loaded leaves it hidden, and that both actions do nothing for a null or empty telnumber.